The Robolectric test host can't drive tests that start asynchronous app work, such as the splash data load, visitor registration or coin orders. Those tests need to let the main looper run until a state is reached, and to register with a chosen device identity, so each test's outcome is deterministic.

The TestHost object can already prepare the app and run a block off the main thread while the main looper keeps turning. New tests for the data loader, a missing AB config, coin orders and token refresh each fire work whose results come back as LiveData updates on the main looper. Their assertions have to wait for a condition such as a Success status or a balance of 50. A one-shot idle probably isn't enough, because network replies come in on other threads and then post back to the main looper. So I'll write a polling helper, idleUntil. In a loop it advances the main looper by 10 ms with shadowOf(...).idleFor, sleeps 10 ms so the other threads can make progress, and fails with "timed out" after 20 seconds so a broken flow can't hang the suite.

Visitor registration takes its identity from Settings.Secure.ANDROID_ID. A small setDeviceId helper writes that value through the content resolver, which lets each test use its own id, like "device-7", and assert that userId matches it. The condition lambda is evaluated on the test thread. That works as long as the conditions only read LiveData values or call blocking repository calls wrapped in runAsync, as the coin test does.